The sign-up screen offers only email and password, so someone whose organisation uses single sign-on cannot start sign-up through SSO, even when SSO Login is turned on in the developer options. When SSO is on and the entered e-mail's business supports it, sign-up should offer "continue with SSO" and open the business's sign-in page. That page should carry the e-mail as the login hint, as the existing-user login already does.

SignupScreen today shows the email and password fields, continue, and back, and nothing else. The existing-user login already has an SSO entry labelled existing_user_login_continue_sso. I am adding that same label to sign-up as a TextButton that sends SsoLoginRequested. It is disabled while the state is loading, like continue. Reusing the string keeps both screens consistent. The view model probably has to handle the intent the way the login does: look up the e-mail's business in sso_businesses and start an activity for the SSO login URL. That handling still needs checking, and the check on the "sso-login" toggle probably belongs there too. Around this, the SSO sub-flow gets sign-up-aware pieces. The access code dialog's dismiss button sends SignUpClicked when its CTA is the sign-up one, and the SSO e-mail step gains a close button that returns to the start.

In the email sign-in fragment test, I want a case that turns SSO Login on through the feature toggles repository. It calls setFeatureState with a BooleanFeature for "sso-login" and EnabledFilter, then saves, off the main thread. The test then opens SignupFragment and waits for the SSO text, types ana@school.example, and taps the button. It then checks the started activity's data: path /2.1/sso/login, school_id school-1 from the test double's business list, and login_hint set to the e-mail. Pinning the query parameters matters, because the login hint is what carries the user's e-mail into the business's page.